Formatting an amount still crashes when the currency string is three letters long but is not a code that Currency.getInstance accepts, such as "XYZ" or lowercase text. Such codes should be logged and shown as plain text, the same way other malformed codes already are.

Right now BigDecimal.formatAmount(currency, withSign) checks only `currency.length == 3` and then calls Currency.getInstance directly. The doc comment promises that a malformed code never throws, but that is true only for the wrong-length case. Any three-character string that Currency rejects makes getInstance throw IllegalArgumentException, and that exception goes straight out of the formatter. Only strings of other lengths reach the Timber.e branch and the plain-text `formatAmount(withSign, "", currency)` path.

I'll resolve the Currency first and keep the length check. For a three-character code I call getInstance inside a try that catches IllegalArgumentException and yields null. Then I branch on whether that result is null, so both failure cases share the one existing fallback and I don't duplicate it. I catch only IllegalArgumentException, not every exception, so unrelated failures still surface. The log message and the doc comment need rewording to cover rejected codes as well as wrong lengths. Tests should check three cases: a valid code like "USD" still formats through the Currency overload, a three-letter unknown code returns the plain-text form without throwing, and a two-letter code behaves as before.